The diamond change record screen does not paginate. Every request fetches the first page whatever the user does, pull-to-refresh moves the page counter forward instead of resetting it, and a failed load-more leaves the counter past the last page that loaded. Records should page correctly and refresh should start over from the top.

Right now getDiamondLogList always sends "page" as 1, so the `page` field never reaches the server. Load-more therefore gets the first page again. The refresh listener also does `page++`, which is backwards: a pull-down should reset to the first page. I plan to send `page` in the request, set `page = 1` in onRefresh, and keep the load-more path incrementing as it presumably already does. That path still needs a check to confirm it does `page++` before it calls with LOAD_MORE.

Once the real page is sent, a failed load-more would skip that page on the next try. So in onFail I step `page` back, but only when the tag is LOAD_MORE and the page recorded in `param` still equals the current `page`. That guard stops a late failure from undoing a refresh that has already reset the counter. A test should check that refresh requests page 1, that successive load-mores request 2, 3, and so on, and that after a failed load-more the next attempt asks for the same page again.